The homework attachment tests stop after one picture and one document are uploaded. Nothing checks that, once a second picture is attached, tapping each picture row's preview opens that row's own picture and not the first one or the most recent one. A mix-up here would show students or teachers the wrong image. I want the classroom test to attach a second picture and prove that each row's preview shows its own picture.

The existing homework flow in `ClassroomTest` picks a picture and crops it, then picks a PDF through the chooser. It waits on `server.rows("subfiles")` reaching 2 before it sends the post with `R.id.click`. By then `R.id.imgContainer` holds one picture row and one document row. Preview behaviour is never exercised. A bug where every row's `imgPreview` opened the same image, such as a listener that captures a shared field, would pass unnoticed.

I extend that same flow rather than writing a new test. Before the post is sent, I reuse `attach(hw, "Gallery")` and `cropPicture(hw, picture())`, then wait until the subfiles count reaches 3. In the container, child 0 is the first picture, child 1 the document and child 2 the new picture. Comparing children 0 and 2 covers the case that matters: the oldest row against the newest one.

To find out which picture a viewer shows, I don't inspect bitmaps. I click the row's `imgPreview`, then tap "Share" in the dialog returned by `ShadowDialog.getLatestDialog()`. I take the next started activity from the shadow, unwrap `EXTRA_INTENT` from the chooser and read its `EXTRA_TEXT`. That text probably identifies the picture, so two different strings mean two different pictures. A small private helper keeps both lookups identical. The assertion is `assertNotEquals`, which needs its own import.

One risk is that `getNextStartedActivity` consumes intents in order. The helper pulls each share intent right after its own click, so I expect this to be safe. I still need to confirm that nothing else started in between would get picked up instead.